Several Robolectric test classes each carry their own copy of the same "registered, remembered user" setup. Each copy validates a phone number, registers it with the SMS code, saves the UserBean, turns on auto-login and marks the guide as seen. The copies drift in small ways and must all be edited whenever the app's stored-login format changes. The tests should share one definition of this setup.

Today the login method in HomeJobsTest posts to "/user/validate", then to "/user_register" with WebServer.smsCode(phone). It pulls the id out of the JSON answer with a regex and saves a UserBean whose id is "id phone" and whose password is "secret". It then sets UserBean.AUTO_LOGIN_KEY and "prefrenceGuideStep" = 1 through PreferenceUtil, and returns the id. BackgroundJobsTest, ConnectJobsTest, HelpJobsTest, SettingsJobsTest and CameraUpgradeJobsTest repeat nearly the same lines. Some inline the id, and HelpJobsTest stops the server in the middle. Every test already imports FormPost.post, so I'll put a static helper next to it in FormPost. It will take the phone, do exactly these steps, and return the id. Callers that don't need the id can ignore it. A JUnit base class is the other option, but these classes don't share a parent, and a static import fits how post is already used.

In HelpJobsTest, WebServer.stop() will now run after the preferences are written rather than between the save and the preference writes. The preference writes are probably local and don't touch the server, but I should check. Imports of UserBean and PreferenceUtil go away where nothing else uses them. HomeJobsTest keeps post because other code in it may still call it. The existing home-screen tests already pin the behaviour down: after the helper runs, SplashActivity must go straight to HomeActivity with the saved user.